The VIP purchase screen identifies payment methods with bare integers. The default is 2, tapping the first option sets 2, tapping the second sets 3, and pay() compares against those same literals before handing them to PayHelper. Nothing ties these numbers to the codes the payment helper dispatches on, so a reader has to guess what 2 and 3 mean, and a change on either side could silently break payment selection. The screen should refer to the payment types by their shared, named definitions, and it should keep behaving exactly as it does now.

In VipActivity, mPayment starts at 2. The mLayAli listener toggles between 0 and 2, and the iv_ali_1 option toggles between 0 and 3. Each click that selects an option also clears the other option's selection. pay() calls PayHelper.getInstance().pay(this, 2, …) or pay(this, 3, …) depending on mPayment, and shows a "请选择支付方式" toast for anything else. PayHelper's startPay matches those same values: 2 goes to aliPay and 3 goes to LLianPayUnify. The coupling is real, but only by coincidence of literals. The comment above the listeners explains the codes in prose because the code itself doesn't say what they are.

The payment library already has com.cytaza.paylib.utils.Constant, and PayHelper and PayActivity are moving onto ALI_PAY_FLAG, SECOND_PAY_FLAG and WX_PAY_FLAG in the same change. I use that same class here, so both sides of the pay() call read from one definition. A local enum or private constants in VipActivity would be tidier to read, but they would just duplicate the numbers and not remove the coupling. I keep 0 as the "nothing selected" sentinel. It isn't a payment type, no flag in the library covers it, and introducing one would go beyond a pure rename.

The edge cases I have to preserve are these. Unticking the current option leaves 0, and pay() still refuses it with the toast. The default is still the first option. The else-if chain order doesn't change. I also need to double-check that Constant.ALI_PAY_FLAG is 2 and SECOND_PAY_FLAG is 3 in the library, because otherwise behaviour shifts. The if/else-if chain in PayHelper's startPay relies on these same values. The comment should now name the flags instead of the digits.

A test should pin down three things. The initial mPayment equals ALI_PAY_FLAG. Each toggle sequence produces the right flag or 0. pay() forwards exactly the selected flag to PayHelper, and makes no call at all when the value is 0. Other screens that still use raw 2/3 probably deserve a look as well.